The file's header comment lists what the screen draws and in what order, but it leaves out the gesture settings page. Readers who rely on that comment to find which layer covers which, and when, miss one overlay. The list should name the page, the condition under which it shows, and its place in the order.

The header comment walks the draw order. It covers the content, the top bar and the crop controls, then the lighting studio over the whole screen while it is open (LightControls.drawCollapsible), the brush studio (BrushStudioHost), the animated export's options (AnimationExportDialog) and last the canvas dialogs. The gesture settings page also draws as an overlay, but the comment never says so. Someone tracing which layer sits on top of which would not find it there.

I'll name GestureControlsPage, shown while it is open, between the lighting studio and the brush studio. I place it there because that is probably where it draws, but I need to check that against the actual draw calls before I commit the order. This touches only comments, so no test is needed. The other files' pointer helpers are being moved to FrameSample's isPressStart and isPressEnd, with j90.s also requiring that the change is not consumed, and none of that changes this list.